Mall UI tests need to act on a specific order's row in a list view, such as tapping that order's pay or cancel button. Today they can only read the text of every row. They have no way to get the on-screen view of the row that shows a given order number. That row may also be scrolled out of sight, so it has no child view to act on.

The test base class can already turn a ListView into a list of row strings through rows(list), with each row's texts joined by a pipe, and it can find items of a view by their text. What is missing is a way to get the live row view for an order id so a test can check its buttons' visibility and click them. A ListView only keeps child views for visible positions, so searching the children is not enough. The row also has to be brought onto the screen. I will match against the split fields of rows(list), not use a substring test. That way an order id does not falsely match a longer one.

Then I add getHeaderViewsCount() to the index and call setSelection. Next I wait until the position lies between getFirstVisiblePosition and getLastVisiblePosition, and return the child at the offset from the first visible position. If nothing matches, the helper throws an AssertionError naming the text and the rows, so failures are readable. The new MyOrderTest uses this helper for the unpaid order's pay and cancel buttons.